The evaluation screen (PingGuXX) carries a lot of leftover noise. It builds debug strings such as ">>>>>>意见是>>>" and "接口地址是>>>>>>" that are never logged or used. Several local copies of the request fields are built and then ignored. Some names mislead, too: opinionListener also handles the harvest field, commitListener actually reacts to rating changes, and the onTextEdited parameter called pos is really a view id. I want this cleaned up so the class is easier to read and maintain. The screen should behave exactly as it does now: same rows, same submitted data, same request URL.

In this class the TextChangeListener stored in opinionListener gets a view id and some text. If the id is R.id.yijian it stores the text in opinion, and any other id goes to harvest. The parameter, though, is called pos, which suggests a list position. The listener also serves both fields, so naming it after opinion alone is wrong. commitListener is a RatingListener that writes tagid:rating into results and updates the rating on the matching item. It commits nothing, so the name says the wrong thing.

Scattered through the code are locals that only build strings and are never read. There is the s after each text edit, the s after each rating change, the s holding postData in onItemClick, and the s holding the raw result in the load callback. In the submit branch there are also ProjId, TargetId, UserId, harvest, opinion and Result, each with a "ProjId>>>>>>" prefix, plus httpResult, which wraps the URL. These look like logging that was never wired up, and none of them feed into the request. The harvest and opinion locals are worse than noise. They shadow the fields of the same name, which is why the code has to write PingGuXX.this.harvest right next to them. Deleting them makes the real reads unambiguous.

I'll rename the two listeners to textListener and ratingListener, rename pos to viewId, and change the two setTextListener and setRatingListener calls to match. The fields are public, so I should search the project for any other code that reads opinionListener or commitListener before I rename them. I'm told no other file changes, so I expect none, but it needs a look. Renaming the onTextEdited parameter does not touch the interface contract, because Java does not bind parameter names across an override.

In the tag-loading loop, both branches build a PingGuMultiItem called item_0, and the trailing row is called item1. These become tagItem and summaryRow, which say what they hold. I'm leaving the two branches duplicated for now. They do look identical apart from a comment, but merging them is a separate change and the "总评" check may matter later. I'm also leaving the "heheda" placeholder, the index arithmetic with headers, and the parse of position exactly as they are. This is a readability pass, not a behaviour change.

One thing I could do instead is turn the dead strings into real Log calls. I decided against it. Nobody has asked for logging, and some of those strings contain the user name and the feedback text. Dropping them is the smallest honest step, and anyone who wants diagnostics can add proper logging on purpose later.

No behaviour should change, and that is what a test should pin down. Editing the yijian field should set opinion, and editing any other field should set harvest. Rating a tag should still place tagid:rating at the same index in results. Submitting should still be blocked while any "heheda" entry remains, and otherwise post the same form fields to the same saveresult URL with recId and userName. Loading should still produce one tag row and one placeholder per tag, followed by the single summary row.